The status notification service misses new WhatsApp statuses. If the statuses folder is missing when the service starts, nothing is ever reported until the service is restarted. After statuses are deleted, the old larger count stays the reference, so fresh statuses go unreported until the count passes it. Stopping the service also doesn't stop its polling. Each poll should be judged against the one just before it, and a stopped service should stop polling.

Right now the runnable lists the statuses folder every 5 seconds and notifies only when both newFiles and oldFiles are non-null and the new length exceeds the old. oldFiles is reassigned only inside the growth branch, by listing the folder again. A null start listing therefore locks the check shut for good. After deletions the baseline stays at the old, higher count. I'll drop the dual-null guard, treat a missing old listing as an empty array, and refresh oldFiles to newFiles after every poll, whatever the outcome. I assign the listing just taken rather than listing again, so the baseline matches exactly what was compared. A folder that vanishes makes newFiles null, which becomes the next baseline and counts as empty. The assignment has to come after showNotification, since that method reads both lengths for its message. A swapped file still leaves the count unchanged and goes unnoticed; that is a count-based limit I'm not addressing here.

Separately, the handler keeps reposting the runnable after the service is destroyed. So onDestroy needs to remove getFilesRunnable's callbacks. Tests should cover three cases. Growth from one file to three gives one notification reading "2 new Whatsapp Statuses to Download!! ". A destroyed service posts nothing on later polls. A delete followed by an add, across separate polls, is judged against the immediately previous poll rather than the old peak.